The router request tasks still get the gateway address and cookie header from the old MatrixCommonUtil helper. The app is moving these lookups onto its own utility class, so every task should get them from that single place. Requests must keep reaching the same endpoints.

RouterUcodeInfoGetTask builds its request URI by formatting the gateway host into "http://%s/api/system/getucode_luzongguan". It gets that host from MatrixCommonUtil.getCurrentGateway(context) and then calls InternetUtil.doGet with 5000 ms timeouts. The same pattern repeats across the task package. The guide, wifi, wan and ACL tasks all call getCurrentGateway, and the authenticated ones also call MatrixCommonUtil.formatLocalCookie for the Cookie header. I want these lookups to come from AppUtil, through getGatewayAddress and getCookieHeader, so the tasks no longer depend on the Matrix-named helper.

In this file the work is just swapping the import and the one gateway call. The path, timeouts, error handling and MatrixLogUtil usage all stay the same. This task sends no cookie. I'll check that AppUtil.getGatewayAddress returns the same bare host form that getCurrentGateway does, with no scheme or port, since the format string adds "http://" itself. I also need to find any remaining MatrixCommonUtil callers elsewhere. A test should confirm the URI formed for a known gateway is unchanged.